The main activity repeatedly casts its `binding` field to `ActivityElrovoMainBinding` before touching any view: the bottom bar, the view pager, and the views of the "not logged in / store closing" banner. The activity already declares that binding type as its generic argument, so the casts are noise and make every view access long and error-prone. I want the activity to use its binding directly with the correct static type. Behaviour must not change: the tabs, pager setup, banner text and visibility rules, and the login click should all work exactly as they do now.

Right now every place in the activity that reaches a view goes through `((ActivityElrovoMainBinding) binding)`. That covers building the bottom navigation in `initFragmentViewPager` with `bottomBar.material()`, configuring `viewPager` with `WxHeiyiMainPageAdapter` and an offscreen limit of `fragments.size()`, wiring `navigationController.setupWithViewPager`, the tab listener that toggles `includeNoLogin.llNoLogin`, `tvLoginHint` and `tvGoLogin`, the `RxView.clicks` subscription on `tvGoLogin`, the banner logic further down, and the reset path that hides `llNoLogin` and sends `ElroVoHomeRefreshEvent`. The cast is needed only because `binding` is not typed by the class's type parameter, even though the class header already passes `ActivityElrovoMainBinding` to `BaseMvvMActivity`.

The cause sits in the base class: `binding` there is probably held as a plain `ViewDataBinding` or similar, not as the generic binding type. That has to be fixed first, alongside this file, so that `binding` comes back already typed. Once that is done, every cast here is redundant and I can use `binding.viewPager`, `binding.bottomBar` and `binding.includeNoLogin.*` directly.

I could add a typed local or a private getter in this activity that casts once. That would shorten the lines, but it would leave the base class lying about the type, and every other activity built on it would still need its own cast or getter. Typing the field in the base class fixes the cause once. It also lets the compiler catch a mismatched binding at the declaration instead of at a runtime cast. Because other subclasses may rely on the old field type, they still need a look. Any that cast will still compile, since the cast just becomes redundant. Any that pass `binding` where a `ViewDataBinding` is expected will also still work, because the generic bound should extend it. I need to confirm that bound is actually declared.

In this file the change is purely mechanical. I must keep every call and argument exactly as it is: the order of `setAdapter`, `setOffscreenPageLimit` and `setupWithViewPager`, the `setSelect(0)` that fires the tab listener on startup, the "商城23:00打烊，打烊前下单明天为您配送" and "您还未登录，价格以登录后为准" texts, the `i >= 0` comparison against the 22:00 date, and the `throttleFirst(1, TimeUnit.SECONDS)` on the login click. No logic branches move, so none of the edge cases around time comparison or login state change.

One thing to watch is that `binding` is accessed from lambdas such as the tab listener. Removing the cast does not change when the field is read, so there are no new null or lifecycle concerns beyond what exists today. I should also check that no other file refers to the binding field in a way that depends on the old declared type, for example through reflection or a static helper. Any such use would need to change alongside the base class.

A test does not really target behaviour that changes, because nothing should change. The useful check is that the project compiles with the casts gone, and that a smoke test of the main screen still holds. That means the five tabs appear and page through the view pager, and tab 0 is selected on launch. The banner shows the not-logged-in hint with the login button when logged out on the home tab. After 22:00 it shows the closing hint with the button hidden. It hides on other tabs and after the reset path runs.